The bottom navigation activity is still written against an older shape of the shared code. It calls getter methods on the current fragment (page type, screen name, toolbar builder) and on search suggestions, and it builds analytics events with parameter names that no longer match the event classes. Until it is brought in line, the activity does not fit the rest of the app. It should use the current API while keeping its behaviour exactly as it is. Navigation targets and back-stack tags must not change. Every tracked event must send the same values, so the existing analytics reports keep working.

Right now the activity reads state through accessor calls. It uses getCurrentFragment()?.getPageType(), getScreenName() and getToolbarBuilder(). On the suggestion types it calls getSeoURLKeyword(), getName(), getSearchTerm(), getPartNumber() and getIdentifier(). For analytics, it builds AnalyticsEvent.CustomEvent with an eventValues argument. It builds AnalyticsEvent.CustomGAEvent with eventCategory, eventAction, eventLabel and eventScreenName. The fragment base, the suggestion models and the event classes have probably been reworked to expose Kotlin properties and different constructor parameter names. That leaves these call sites behind.

I want to rename at the call sites: fragment.pageType, fragment.screenName and fragment.toolbarBuilder, suggestion.seoURLKeyword, name, searchTerm, partNumber and identifier, and bundle for CustomEvent. The other route would be to put the old getters and parameter names back as deprecated aliases. That would keep two ways of saying the same thing and would just postpone this edit. Not every call moves, though. getTitle() on the fragment and getCustomMenuIcons() on the toolbar builder stay as function calls. I should check those against their declarations rather than convert everything mechanically.

CustomGAEvent is the part that needs care. Its four parameters now appear to be eventName, category, action and label. The rule I'll follow is that each literal keeps its position. What was eventCategory ("visual_search", "fayt", "visual_search_onboarding") becomes eventName. What was eventAction ("visual search", "text search") becomes category. The old label ("permission granted", "permission denied", "permission permanently denied", "fayt", "open visual search onboarding") becomes action. The old screen name ("visual search - upload", "visual search - camera", the suggestion type from SearchUtils.getSuggestionType) becomes label. I still need to look at how CustomGAEvent turns these fields into the outgoing payload. If its mapping is not the same slot-for-slot shift, I would be quietly changing what the reports receive.

The null handling should come through untouched. The accessibility event still falls back to PageTypes.Homepage.name when there is no current fragment, and its screen name still falls back to empty. The gender toggle still uses orEmpty for both. The bag-count collector still goes through a nullable toolbarBuilder and only updates the icon when R.id.menu_item_bag is already a custom icon and the count is non-null. In suggestion routing, categories still use seoURLKeyword as the back-stack tag. Designers use name and products use partNumber. The search term is still wrapped in quotes for display. Any visual-search identifier other than "VISUAL_SEARCH_CAMERA" still opens the upload flow.

Beyond this file, every other caller of the old getters and event parameters needs the same treatment. That probably means other activities, fragments and view models that build CustomGAEvent. A search for the old argument names should find them. The compiler will catch renamed properties. It will not catch two string arguments of the same type landing in the wrong slot, so each CustomGAEvent site needs a careful read.

A test should pin down the payloads. The permission-granted camera and upload paths, the denied and permanently-denied paths, the FAYT suggestion click and both onboarding launches should each produce exactly the same analytics fields as before. The accessibility event should report Homepage when no fragment is current. For suggestion clicks, the test should check the back-stack tag chosen for each suggestion type and check the camera-versus-upload branch on the identifier.